The messenger sets up the image banner bottom sheet using property names the sheet does not have: its image items, scroll position, per-URL image loader and a callback for interaction events. The sheet needs to accept these as the messenger supplies them, so the banner opens with the right images, position, loader and event handling.

ImageBannerFragment keeps its images in pendingImages and the starting index in selectedIndex. The messenger assigns imageItems, scrollPosition, imageLoader and internalInteractionEvent, and none of these exist on the sheet. For the first two I would rather not rename the fields, because the view model accessor and the scroll-restoring runnable probably read pendingImages and selectedIndex. So I add imageItems and scrollPosition as plain delegating properties over the existing ones, and the current code keeps working. HorizontalGalleryFragment gets the same kind of aliases for its gallery items, initial position and page loader, and I keep the two sheets consistent.

imageLoader and internalInteractionEvent have no existing counterpart, so they become nullable properties that default to null. Whatever later reads them has to handle that null case. The imageItems getter reads the lateinit backing field, so calling it before the first assignment still throws. A test should check that setting imageItems and scrollPosition is visible through pendingImages and selectedIndex, and the reverse.